The best-melee-weapon test gives the second NPC (7552) a high stab defence, but the scenario meant it to resist the slash-focused hard hitter. The case therefore checks the wrong interaction. The NPC should resist slash so the test reflects the intended matchup.

The test equips weapon 202, which has crush and stab accuracy at speed 4, and weapon 203, which has high slash accuracy and strength at speed 6. It then sets defence stats on two NPCs. NPC 7569 gets high crush defence, and the comment says the accurate weapon should win there for GUARDIANS. NPC 7552 currently gets a stabDef of 200. That penalises 202's stab style rather than 203's slash, so whatever the test later asserts for 7552 probably does not exercise the defence the scenario intends.

I will change 7552's stat to slashDef at the same value of 200, leaving defenceLevel unchanged. That makes it the counterpart to the crush case, with each NPC resisting a different weapon's attack style. Nothing else changes alongside this one, including how EquipmentManager scores attack styles against defence bonuses. I still need to check the later assertions for 7552 and make sure they expect the right weapon once slash defence applies. The test should pin that the chosen weapon follows the defence type the NPC actually has.